The recharge screen in the payment flow is hard to read because its local variables and parameters have throwaway names such as s, s1, b and tag. You can't tell at a glance which value is the entered amount, which is the decoded payment JSON, and which boolean means the payment succeeded. Sibling screens in the same area have the same naming problem. Give these names meaningful ones so the recharge and callback logic can be reviewed and maintained safely. The screen's behaviour, the requests it sends and the broadcasts it sends must stay exactly as they are.

In chongzhi, the trimmed text from etChongzhi is held in s. The method returns early if s is empty or equals "0.00". Otherwise s goes to mModel.userChongZhi together with payType. In onSuccess, the base64-decoded data has every "amp;" stripped and is stored in s1, which is then parsed into a PayReBean. The MyPayCallBack's aliCallBakc gets a boolean named tag, and when it is true the screen sets RESULT_OK and closes. sendBC takes a boolean b and puts it under the "chongzhiback" extra. None of these names says what the value is. Two of them are actively misleading: tag reads like the payTag field, and b hides that it is a success flag.

I'm going with a pure rename: s becomes money, s1 becomes payJson, and both booleans become success. I'm not going to restructure the method, pull the validation into a helper, or touch the "amp;" replacement. Those would change behaviour or widen the review. This task is only about readability, and the sibling activities are getting the same local renames.

The main risk is shadowing. payType already shadows a field, so before I pick money, payJson and success I want to check that the class has no fields with those names. I also want to check that nothing reachable from the anonymous callback would be hidden by success. The string keys must stay literally the same: the "chongzhiback" extra, the "com.dravomex.ipet" action, and the TAG log message. Renaming the aliCallBakc parameter is allowed because Java parameter names are not part of the override signature. The interface method name itself stays as it is, since other code implements or calls it.

Nothing outside these method bodies depends on these names, so no other code needs to change. Behaviour is meant to be identical, so the useful checks are regression checks. Empty input and exactly "0.00" must still send no request. The entered amount must still reach userChongZhi unchanged. sendBC must still broadcast its boolean under "chongzhiback" with the same action. A successful ali callback must still set RESULT_OK and close the screen.